In the tab-title code of MyFragment, the local variables that hold the counts for the 轨迹 (track) and 打点 (location) tabs have names that say the opposite of what they hold. The 打点 count is in a variable named after routes, and the 轨迹 count is in one named after local locations. The existing comments already have to explain which title each variable feeds, which shows how easily the names mislead. Please make the names match the tabs they feed, in both showTabTitle and the track-count refresh handler. Counts, title strings and tab order should not change at all.

In showTabTitle, the variable routeCount sums two things: the user's rows in MyCreateLocationEntityDao, filtered by Uid, and every row of SingleDotTableDao. That sum goes into the 打点 title. The variable localLocCount sums the user's MyCreateRouteEntityDao rows, all of RecordedRouteTableDao, and every row of RecordingRouteTableDao (the limit(1) does not cap a count), and it feeds the 轨迹 title. So the names are crossed. The count named after routes is really about locations, and the count named after locations is really about routes, that is, tracks. The onEventMainThread handler for EventRefreshMyTrackCount recomputes the same track sum, again under the name localLocCount.

This matters because anyone reading the mTitleList.add and mTitleList.set calls sees "轨迹" paired with localLocCount and "打点" paired with routeCount. That looks like a bug even though it is correct. The comments above each query exist mostly to undo that confusion. The cleanest fix is to name each variable after the tab it feeds, trackCount for 轨迹 and locationCount for 打点, and to update the two comments to use the new names.

I could swap the names outright, so the location sum becomes localLocCount and the route sum becomes routeCount. But "route" still doesn't say "track", and reusing the old names with flipped meanings would confuse anyone who remembers the earlier code. Fresh names tied to the tab labels avoid both problems. The road-book variables, roadBookCount and allRoadBookCount, already read correctly for the 路书 title, so I'm leaving them alone.

Everything else stays exactly as it is: the queries, the Uid filters, the limit(1) on the recording table, the Locale.CHINESE formatting, and the index order 0, 1, 2 in mTitleList. This is a pure rename inside method scope. Nothing outside these two methods refers to these locals, so no other file needs to change.

There are a couple of things I'm not changing but should keep in mind. The refresh handler still assumes mTitleList already exists and that index 0 is the track title. Its comment says as much, and the rename doesn't affect that. The track sum is also duplicated between the two methods. Pulling it into a helper would be a reasonable follow-up, but I'm keeping this change to the naming so it stays easy to review.

Because behaviour doesn't change, there's nothing new for a test to lock in beyond what already holds. If a test exists or gets added, it should check that title 0 reads 轨迹(n), where n is the user's created routes plus recorded routes plus all recording routes. It should check that title 1 reads 打点(m), where m is the user's created locations plus all single-dot rows. It should also check that firing EventRefreshMyTrackCount updates only title 0. Passing that before and after the rename confirms nothing moved.